The prop item click handler assumes every entry in the skill adapter's list is a PropInfo and fails at runtime when it is not. Clicking an item should read its upgrade money through the adapter's own item type, so that mismatches surface at compile time instead of crashing.

Right now PropItemClickListener ignores the adapter argument. It looks up MainActivity.skillAdapterOf(activity).data[position] and force-casts the result to PropInfo. Then it decrypts upgradeMoneyStr and passes the value to the view model. The existing comment says outright that the cast throws if the item is anything else. The listener's whole contract therefore rests on an unchecked runtime assumption about what the skill adapter holds.

I'd rather rely on the skill adapter's declared element type and drop the cast and the PropInfo import. The other option is a safe cast with an early return, but that would silently swallow clicks and hide a mismatch. This only compiles if the skill adapter's data is typed so its elements expose upgradeMoneyStr. That adapter declaration, and anything else that builds it, probably needs adjusting too, and I still need to check. The debounce condition and the lastClickTime update stay as they are. A test should click an item and check that the decrypted upgrade money string reaches the view model.